The voice screen's greeting request goes nowhere. When the adapter gets the greeting's kind, it falls into the default branch, which treats the target as the homework response mapper. The greeting is never sent, and the wrong cast can fail. Each emission should send a "/greet" voice message for the current session so the assistant greets the user.

Today ForwardingRunner picks its branch from kind, and any kind it does not list falls to default. Default casts target to Function1 as the homework response mapper. Kind 9, the voice greeting request, is one of those unlisted kinds, and the class comment even names it among the kinds this adapter supposedly never receives. So when the voice screen hands in a ResendCallback with kind 9, it reaches the mapper cast instead of sending anything. I am adding a kind 9 case that treats target as a ResendCallback, reads its sessionId, and returns callback.api.sendVoiceMessage(sessionId, "/greet").

The incoming List is deliberately ignored. Every emission sends the same greeting for whatever session the callback currently holds, and I note that in a comment so the unused value doesn't look like a mistake. The session id is read at call time, not captured early, so a changed session is picked up. I also take "a voice greeting request" off the comment's list of unused kinds, because it is now handled. A test should pin down two things: kind 9 calls sendVoiceMessage with the session id and "/greet" whatever the list holds, and returns what that call returns.